The app's startup code and the main screen reach into FirebaseMessaging through opaque single-letter members: the static field k and the executor field f. Callers should use readable names, and unused references should be gone, so the token-request flow is easy to follow and maintain.

In App.onCreate, the code reads FirebaseMessaging.k into a local TokenStore that nothing ever uses. It then gets the messaging instance under a lock on the class and submits a TaskRunnable to messaging.f. That field name says nothing, and the dead tokenStore local drags in an import of base.TokenStore only to discard it. The same pattern appears in MainActivity. The messaging service overrides c and d, which should become onMessageReceived and onNewToken.

I'm dropping the unused local and its import, and I'm submitting to messaging.executor instead of f. I'm keeping the TaskRunnable with its argument 12 and the TaskCompletionSource wiring as they are, so behaviour should not change. The field itself gets renamed in FirebaseMessaging, which has to be checked so every caller still compiles. The test should no longer poll FirebaseMessaging.k. It should take the token from getToken() on the instance and assert that WebEngage's registrationId and AdTrace.pushToken match it.